Two problems come from tapping items in the expandable navigation menu. If a child entry has no href, the app crashes. Arguments also leak between screens: an href from an earlier tap is still there when a later fragment such as HomeFragment opens, so that screen can read stale data. Each navigation should pass only its own arguments, and entries without a link should not crash.

Right now the child click listener calls getHref() and splits the result on "shop" right away. A null href therefore throws. When the href is null I want an empty array instead. The existing check that the array's length is greater than 1 then skips the displayView call, so a link-less entry does nothing rather than crashing.

The leaking arguments come from the static bundle. One Bundle object is shared by every adapter instance, and displayView hands that same object to every fragment as its arguments, so keys pile up across calls. I could clear it at the start of displayView, but fragments that already hold it as their arguments would lose their values. Making a fresh Bundle at the top of each displayView call gives every fragment its own arguments and keeps the field in case something else reads it, which I should check. The comment on the field needs updating too. A test should open case 1 with an href, then open HomeFragment and confirm its arguments have no "href". Another test should tap a child whose href is null and confirm nothing crashes.